Several Robolectric test classes each carry their own helpers for the same few chores: looking up the signed-in user's uid through FirebaseAuth, reading a value from the Realtime Database, and getting a database reference to write a fixture. The copies live in different places, such as a KeyFlows class and BackgroundFlows, and are imported from whichever one a test happens to know about. I want one shared home for these test helpers so that every test reads and writes Firebase state the same way, and so a change to sign-in or database setup is made in one place.

Right now PublicKeyInteractorImplTest imports reference and valueAt from KeyFlows. It asks FirebaseAuth.getInstance().getCurrentUser().getUid() directly after Flows.logIn(). KeychainInteractorImplTest does the same. BackgroundNotificationServiceTest has a private uid() of its own and takes valueAt from BackgroundFlows. WhenDoCapabilitiesTest repeats the FirebaseAuth call and has its own read helper, built on ValueEventListener. So there are at least three valueAt-style readers and several uid lookups, and each test drags in Firebase imports it only needs for plumbing.

Flows is already the shared entry point: logIn, idle and newPhoneNumber live there. So I move these helpers into Flows rather than promoting KeyFlows or BackgroundFlows. The helpers are uid(), valueAt(path), and database(path) for the write reference. BackgroundFlows stays as the home for the background-specific pieces, and its readings() can go through Flows as well. The phone-number-and-code login steps in KeychainInteractorImplTest can become a Flows helper too.

In this file, requestKey writes through database(...) and then calls Flows.idle(). The reads stay the same through valueAt after idling, and the FirebaseAuth import goes away. The risk is behaviour drift. The single-value read has to return null for a missing path, because requestFiveMinutesOldIsDeletedUnprompted asserts assertNull on it. It also has to settle under Robolectric's looper the way the old copies did. The existing tests are the check: if they still pass against the shared helpers, the semantics carried over. After that I still need to look for any remaining callers of KeyFlows or BackgroundFlows.valueAt before deleting them.